Several Robolectric tests each carry their own copy of the same small "wait for the next started activity" helper, and others inline the same loop. The wait should live once in the shared test harness, so registration and booking tests read alike and stay consistent.

MerchantRegisterTest has a private started() that spins waitUntil until nextStarted() returns a non-null Intent, then hands it back. UserRegisterTest holds an identical copy. FoodBookingFinalConfirmationTest inlines the same array-and-lambda trick. MerchantProfileTest uses a variant that clicks inside the wait. Every server-backed screen test needs this, because the server answers come in on other threads and the activity starts only after waitUntil pumps the looper. That makes it harness material. I'm lifting it into AppHarness as a protected awaitStarted() next to nextStarted(), so every subclass shares one definition.

In this file, the work is to call awaitStarted() where started() was and delete the private helper. The assertions stay the same. The existing test should pin the behaviour down: after tapping next, the VerifyOTP intent carries type "merchant" and the phone number. The instant ACTION_VIEW check after clicktoaggree keeps using nextStarted() directly, because that intent is already there without waiting.